Every debug log call in FrontFragment, and in other screens such as FangXunDetailActivity, passes `this` as a first argument before the message. That is noise repeated at each call site. Logging should take just the message, and call sites should read `log("...")` everywhere.

Right now each lifecycle hook in FrontFragment (onViewCreated, onSupportVisible, onPause, onStop, onDestroy) calls log(this, "**FrontFragment ...**"). FangXunDetailActivity does the same in its location callback and in onDestroy. The messages already name the class or event, so the receiver argument adds nothing readable at the call site. I want a single-argument log(message). Leaving the old two-argument form alongside it would let both styles keep spreading, so I am moving the call sites over instead.

The log helper's definition needs changing too. It is probably a top-level or extension function somewhere else in the project. If it becomes an extension on Any, the tag can still come from the receiver implicitly. I need to check how it builds its tag, so that output from fragments and activities stays attributable after the change.

Every other caller across the project must be updated too, or it will fail to compile. The compiler will flag any I miss. The message strings themselves stay exactly as they are. A test is hardly needed. A build that compiles and still shows the lifecycle messages in logcat is enough.